The simulation classes are cluttered with redundant casts: values already of type StdLogic get cast to StdLogic, and string concatenations cast to String. These casts add noise, may raise compiler warnings, and make the logic harder to read. They should go, and behaviour must not change.

In the clock step of this test module, the check on circuit.clk_port.signal.getValue() casts both the signal value and a freshly built new StdLogic("0b1") to StdLogic before calling equals. The same literal is cast again when it is passed to the lilas.base.Sensibility<StdLogic> constructor in the wait on circuit.BusBGiTST. Casting a new StdLogic to StdLogic does nothing. Dropping the cast on the getValue() result is probably harmless too, since equals takes an Object. I still need to confirm the declared type of signal so that nothing else depends on that cast. The other modules carry the same kind of casts, around StdLogic.extraction and StdLogic.not and on String values in printMsg, so I am clearing those in the same pass.

I am only removing casts. I am not rewriting the comparisons or the sensitivity logic, because the goal is readability with identical behaviour. One thing to check is that each call still resolves to the same overload without the cast, which it should wherever the argument's static type is already StdLogic. A test should pin the clock toggle from 0b1 to 0b0 and the wait on BusBGiTST, showing that both fire exactly as they did before.